The options for loading wallpaper thumbnails in PublishedWallpaperFragment are built through a chain of single-letter calls on a class named `f`. Nobody can tell from that code what caching or placeholders the thumbnails get. Rewrite it with readable, self-describing builder calls, keeping the same display behaviour.

The constructor of PublishedWallpaperFragment creates a `com.nostra13.universalimageloader.core.f` and chains b(true), c(true), d(true), three int calls with android.R.color.darker_gray, a Bitmap.Config.RGB_565 call, and a final a(). The resulting imageOptions is shared by every PublishedWallpaperViewHolder. The overloads make the code misleading: c(true) and c(int) look related but set unrelated things. Other code in the project is moving the same builder to DisplayImageOptions.Builder with named methods, so I use the same mapping here and keep the fragment consistent with it. That mapping is cacheInMemory, cacheOnDisk, considerExifParams, then showImageOnLoading, showImageOnFail, showImageForEmptyUri, then bitmapConfig and build.

The meaning must not drift. Each named call has to line up with the overload it replaces, in the same order, using the same gray colour and RGB_565. The declared type of the imageOptions field probably needs a look so it matches what build() returns. The view holder code that consumes the field also needs a check. A test should confirm the built options:
- cache in memory and on disk,
- honour EXIF,
- use darker_gray for the loading, failure and empty-URI states,
- decode as RGB_565.